Several local names and parameters in ReportUtils say something other than what they hold, which makes the code harder to read and easy to misuse. The graph-type parameter of getGraphViewType is misspelled and suggests a series type. The descending sort comparator for test runs names its arguments as start times and in reversed order. getNDETest keeps the nde.testRunNum value in a variable named like a start command. The image-wait loop's limit is labelled in seconds while it counts milliseconds. Please give these clear, accurate names without changing any behaviour.

This is a naming cleanup in four places in ReportUtils. The logic must stay exactly as it is. In getGraphViewType the first parameter, serirsType, is a misspelling. It is compared against PERCENTILE_GRAPH and SLABCOUNT_GRAPH, so it really holds a graph type, and graphType fits. In getNDETest the string read from Config.getValue("nde.testRunNum") sits in startCmd, which looks like a leftover from copied code. ndeTestRun says what it is. The image-wait loop calls its bound totalRemainingWaitTimeInSec, yet the value is 3600000, the comment says 60 minutes, and each step adds 100 described as 100 ms. So the unit is milliseconds and nothing counts down, which makes totalWaitTimeInMs the honest name.

The comparator needs the most care. Right now compare takes (startTime2, startTime1) and returns 1 when startTime1 > startTime2. That means it returns 1 when the second argument is larger, which gives a descending order. The values are test run numbers from dirList, not start times. I'll rename the parameters to testRun1 and testRun2 in positional order. I'll also swap the names inside both comparisons, so the check becomes "testRun2 > testRun1 gives 1" and "testRun2 < testRun1 gives -1". Renaming only the signature would silently flip the sort to ascending, so the body has to change with it. A tie still returns 0.

None of these are public API changes except the getGraphViewType parameter name, and Java callers don't depend on parameter names. No other files need to change. To check the work, a test should confirm that test run directories still come back in descending numeric order, including equal values. It should also confirm that getNDETest still returns -1 for a missing, blank or negative nde.testRunNum and returns the parsed value otherwise. getGraphViewType should still map each graph type to the same label prefix.